When a track is playing, the player service does not react to its playback notification. It should stay in the foreground for as long as the notification is ongoing, and it should stop when the user dismisses the notification. Without this, background playback can be killed or left running.

Right now PlayerForegroundHelper only implements ForegroundServiceStarter. Its startForeground picks the right call on the service depending on Build version, but nothing ties it to the media3 PlayerNotificationManager that SlikePlayer3 now owns. That means posting or cancelling the playback notification has no effect on the service's lifecycle. The simplest fix is to make the helper also implement PlayerNotificationManager.NotificationListener. On onNotificationPosted, if the notification is ongoing, it calls its own startForeground. On onNotificationCancelled, it calls player.stopSelf(). I'm reusing the existing startForeground so the version check stays in one place.

A posted notification that is not ongoing leaves the service alone. Cancellation stops the service whether or not the user was the one who dismissed it. I still need to check that this helper is passed to the notification manager's builder as its listener. Tests should check that an ongoing post starts the foreground with the given id and notification, that a non-ongoing post does nothing, and that any cancel stops the service.